When a DocBook table entry wraps its content in an indented para (whitespace and newlines around the para element), the Word export loses that cell entirely: the row comes out one w:tc short and the text disappears. Pretty-printed DocBook does this all the time. I want such an entry to become a normal text cell containing its text, so every row keeps its full set of cells and nothing silently vanishes from exported tables.

In ParseurDocbook.parseEntry, a null node or an empty entry gives a blank cell, and a single child is written as plain text through drawCell. With several children, the loop only acts on mediaobject (via parseMediaobject) and itemizedlist (which gets its own w:tc wrapper); anything else is skipped. An entry written as a newline, an indented para and another newline has three child nodes: whitespace text, the para, whitespace text. So it takes the multi-child path, matches neither case and emits no w:tc at all. That misaligns the row.

The narrowest fix is to remember, inside that loop, whether a mediaobject or itemizedlist child was seen. If neither was, I fall back to one drawCell using the entry's trimmed text content, with the same alignment, bold and border arguments as the single-child branch. Trimming matters because the surrounding indentation would otherwise end up in the cell text. I am not rewriting the loop to render each para separately. That would change how the existing mediaobject and list paths build their cells, and I only want to cover the case where nothing is written today. parseMediaobject is called with true and probably handles its own cell, but that needs a look. The doc comment on parseEntry needs updating to describe the fallback. The test builds a small article with a two-column informaltable whose first entry holds an indented para, runs PluginConvDocbook.launchConvert with a stubbed launcher, and checks that the converted file has exactly two WordML tc elements, the first with text content "pump".